The Kraken v3 event handlers, the Rate Us tile interaction handler among them, no longer line up with the tracker and snippet APIs they depend on. Event creation now links the outgoing event to its source tracking event. The feature-name helper has become a property, and the interaction details snippet uses new parameter names. The handlers need to build and send the same tracking data through the current API so the tracking module compiles and keeps reporting interactions correctly.

At present the handler matches `TrackingEventType.RATE_US_TILE_INTERACTION` and safe-casts the event to `RateUsTileInteraction`, returning without sending anything on a mismatch. It then creates a "ui_interaction" event with only a name. It adds the screen, app, geo and device snippets and an `InteractionDetailsSnippet` whose `type` comes from `getKrakenString()` and whose `operation` is "yes_button" or "no_button" depending on `interactionWasYes`. The shared API has moved on. `createEvent` now takes the originating event as a second argument, `krakenString` is a property, and the snippet's fields are called `feature` and `element`. I am passing the already-cast `event` into `createEvent`, as the sibling handlers do, so the outgoing event can be tied to its source. That is better than building an unlinked event and attaching context later. The meaning of the snippet values does not change, only the argument names. I am also adding an empty `else` branch to the `when` so that other event types are explicitly ignored, which probably keeps the compiler quiet once the `when` is treated as exhaustive.

The same update is needed in the impression, seasonal shelf, blog article and cashback handlers, and in any other caller of `getKrakenString`, the old `createEvent` signature or the old getter-style snippet accessors. A test should check that a yes interaction produces feature equal to `FeatureName.RateUsTile.krakenString` with element "yes_button", that a no interaction produces "no_button", and that a mismatched class or an unrelated event type sends nothing.